In the elder song rank list, a row whose program name is blank can still show the "正在热播" hint. This happens when the row was recycled from an earlier item that had a program name. Each row should show the hint only when its own program name is non-blank, so the list doesn't mislabel songs.

In ElderSongRankAdapter's bind code, I take the part of getPlayingProgram() before the " / " separator, or the whole string if there is none, and set it on tvRankItemProgram. When StringUtils.isBlank says the name is not blank, tvRankItemHint gets "正在热播". There is no branch for a blank name. Views in this adapter are reused, so a blank-program item bound into a recycled row keeps whatever text the hint had before. The existing comment already admits this.

The fix is an else branch that sets the hint to an empty string, so every bind writes the hint explicitly. I could hide the view with a visibility change instead. But the current code only ever sets text, and I don't know how the layout depends on the view keeping its space, so clearing the text is the smaller change. I'll also rewrite the comment to describe the new behaviour. A test should bind a named item and then a blank-named item into the same holder, and check that the hint ends up empty. It should also confirm that a whitespace-only name counts as blank.